The photo gallery screen no longer builds against the rest of the app. It still calls the old names for the shared toast helper, the image saver and its progress callback, the layout's page counter and save button, and the launch extras. Please bring it back in line so it works again. Opened with a list of images and an optional start position, it should show an "index / total" label that follows paging. Tapping the action icon should save the current image and show "保存成功" on success. The gallery is reached through the common routes, so a broken screen blocks any feature that previews images.

Right now `GalleryActivity` reads its image list and start position from `intentExtras`. It writes the "n / total" label into `binding.pageCount` in `initViews` and again in `onPageSelected`, wires the save action to `binding.saveButton`, and saves through `ImageSaver.save` with a callback whose `onProgress` parameter is `currentlyProgress`. Feedback goes through `util.ToastUtils.makeToast`. All of these are names the surrounding code has moved away from. The toast helper now probably lives in `app.permission` as `showToast`, and the saver's entry point is `saveImage`. The generated binding for the gallery layout probably names the counter `indexText` and the tap target `moreIcon`, and the base activity probably no longer offers `intentExtras`. The screen fails because of these stale references, not because its logic is wrong.

I'll keep the behaviour exactly as it is and only re-point each reference. Extras come from the platform's `intent?.extras`, which every activity can read, so I don't need a helper on the base class. I'm renaming the `onProgress` parameter to `progress` so the override matches what I expect the `ImageSaveCallback` declaration uses and the compiler stops warning about a mismatched name. That declaration still needs a check. I could add back the old names as aliases in the shared modules, but that would keep two spellings alive, so I'm updating the caller instead.

The edge cases stay as they are. A missing position still falls back to 0. The label is written in `initViews` only when the list is non-empty, because opening on page 0 may not fire `onPageSelected`. The `!!` on `returnImage()` still rests on the `TextUtils.isEmpty` check just before it. Only success shows a toast, and errors and progress are still ignored. The extras keys `bundle_gallery_image_url_list` and `bundle_gallery_image_select_position` have to keep matching what callers put into the bundle.

A Robolectric test should route to "/common/gallery" with two `MaterialImage` entries in the list extra. It should assert that the counter reads "1\t/\t2", then move the pager and check that the label follows. It should click `moreIcon` and confirm the saved-image path and the "保存成功" toast.